The AI picture list screen checks for the "weekly comic journal already generated" error by comparing against the bare number -93014. Nobody can tell what that number means or find its other uses. The check should refer to the shared, named error code so it stays consistent and readable.

When a request fails, this code in J20AiPictureListActivity reads request.retryCount as an error code. If it equals -93014, it shows the resource dialog with the comic_weekly_journal_has_already_generated_hint string, and dismissing that dialog calls onRefreshRequired(). Any other code gets the plain hint dialog. The meaning of -93014 lives only in the comment above it. If the server code changes, or someone compares against it elsewhere, the magic number can drift without anyone noticing.

I'll point the comparison at a named constant in the project's shared error-code class, app.constants2.ErrorMessages. That keeps the code's definition in one place. Before relying on it, I need to confirm that CODE_WEEKLY_JOURNAL_GENERATED exists there and still holds -93014. Otherwise the special dialog path would silently stop firing. The branch logic and both dialog calls stay as they are. A test should check that a retryCount of -93014 still routes to the resource dialog with the refresh listener, and that other codes still go to showHintDialog.